The drawable that puts a rank number (or a blank) in place of a check box's check mark is named as if it drew someone's initials. That misleads anyone reading the rank-order question code. The class should carry a name that says it draws rank numbers.

In RankOrderCheckListener, every check box gets redrawn when a box is ticked. If its tag is in owner.rankedTags, the box shows its index plus one. Otherwise it shows an empty string. The class that draws this is called InitialsDrawable, but its own doc comment says it draws a square holding a rank number or "". The name does not match what it does. RankOrderQuestion also builds a shared blank icon from the same class. A rename to RankNumberDrawable fixes this without changing behaviour. I prefer it to just adding a comment at each use.

The class moves along with its constructor. Every import and constructor call has to follow, here and in RankOrderQuestion. I still need to search the project for any other uses of InitialsDrawable. The constructor arguments (text, height, colour) stay the same, so nothing else changes. A test only needs to confirm the project builds and that ranks still read 1, 2, 3 in the order boxes are ticked.